The event classes still use the old shared-constant and logging names, `Constants.EMPTY_STRING` and `Logger.e`. The search event and its sibling events should be brought in line with the renamed API. Until they are, the SDK's event layer won't build and isn't consistent.

Today MISearchEvent gives its `query` parameter a default of `Constants.EMPTY_STRING`. When building its JSON data, it calls `Logger.e` in both catch blocks, one for `JSONException` and one for `MobileInsightException`, and then rethrows. The shared constant is being renamed to `EMPTY` and the logger method to `error`. Every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases, but the sibling events (start level, tutorial, view product, view basket, sign up, review, share) are all moving in one sweep. So I'm updating call sites directly rather than carrying two names for the same thing.

Behaviour should stay identical. The default is still an empty string, the log messages are unchanged, and the exceptions are still rethrown. I still need to check that no other files reference `EMPTY_STRING` or `Logger.e`. A test should confirm that a search event with no query yields an empty `query` value, and that validation failures still propagate `MobileInsightException`.